The social settings screen, like the other settings fragments, is hard to read and maintain. It calls opaque helpers for context, activity and theme color, and pulls a user view model that the other settings screens no longer share. It should read in plain framework terms and use the same shared activity-scoped view model as its sibling screens.

Right now SocialSettingsFragment logs the screen through Analytics.logScreen with this.z0() and loads R.xml.social_settings. It builds a UserViewModel from new ViewModelProvider(this.x0()), and in onCreateView it paints the root view using hm.a_2.e(view, android.R.attr.colorBackground). Those names say nothing about intent. Judging by how they are used, z0() is probably the required context, x0() the required activity, and hm.a_2.e a theme-attribute color lookup. I'll switch to requireContext(), requireActivity() and MaterialColors.getColor, which should keep the same behavior while making it legible.

The sibling fragments SettingsFragment and ContactAuthorsFragment are moving to app.viewmodel.MapViewModel, which ImportantContactsFragment already gets activity-scoped. So this screen should get MapViewModel too, rather than keep its own viewmodel.UserViewModel import. The local view model is still unused after creation, so the only side effect is making sure the shared instance exists. A quick test should check that the fragment inflates under a themed activity with the themed background color set. Anything else that still imports viewmodel.UserViewModel needs a look.